When EventLogger's showWarningMessage, showErrorMessage or showEventMessage gets a null context or null text, it logs "Incorrect arguments!" and then carries on trying to show the message anyway. That can fail. With bad arguments, these methods should log the problem and show nothing.

In all three methods, the first check is whether context or text is null, and if so it logs "Incorrect arguments!" through Log.e. Nothing stops execution after that. The method goes on to log under logTag and then, as the warning method's doc comment says, still reaches Toast.makeText with a null context. So the guard reports the problem but prevents nothing. The fix is to return right after that error log in each method. Throwing instead would break callers that currently get away with passing null, and the existing log line already shows the intent to report rather than reject. I also rewrite the doc comment on showWarningMessage so it says bad arguments mean no message is shown.

One consequence: with a null context or text, the logTag line is now skipped too. That is fine for null text, which has nothing useful to log. For a null context it does drop the tagged text log, but the "Incorrect arguments!" line still records that something was wrong. A test should call each of the three methods with a null context, and again with null text, and check that no toast is created and no exception escapes.